The TV player screen loads the publisher avatar, the loading-screen background and the push overlay through an image-loading API that we only call by short, unclear names (`c_2`, `d_2`, `a()`, `h()` and a listener method `a`). Nobody can tell which cache, EXIF or display settings are on, or which callback fires when an image finishes. It should use the image loader's normal, named API, so the code is readable and can be maintained alongside the rest of the app. Images must still be cached, decoded as RGB_565, shown with rounded corners, and fade in the first time each URL appears.

Right now the player activity builds `displayOptions` with a chain of unnamed calls: six no-argument calls, then `a(Bitmap.Config.RGB_565)`, then `a(new com.b.a.b.c.c(50))`, and finally `h()`. It gets its loader from `d_2.a()` and shows images with `imageLoader.a(url, view, options, listener)`. The fade-in listener extends `com.b.a.b.f.c` and overrides a method called `a(String, View, Bitmap)`, which calls `com.b.a.b.c.b.a(imageView, 500)`. The code works, but from the names alone I can't tell what any of those calls do. That is the problem: the screen can't be understood or safely changed.

The fix is to speak the image loader's real vocabulary. `ImageLoader.getInstance()` gives the loader, `displayImage` shows an image, `DisplayImageOptions.Builder` builds the options, `RoundedBitmapDisplayer` rounds the corners, `SimpleImageLoadingListener` with `onLoadingComplete` is the callback, and `FadeInBitmapDisplayer.animate` does the fade. I could wrap the unclear names in a helper and leave the calls alone. That would only hide the problem, and `EtcastApplication` exposes `imageLoader`, `thumbnailOptions` and `fadeInListener` as shared static fields, so every screen would need the same wrapper anyway. Switching the types directly is simpler.

The options chain is the part that needs the most care. I am mapping it to memory caching, disk caching and EXIF handling, plus RGB_565 and a 50-pixel rounded displayer. That matches how the application-level avatar and thumbnail options are being written. The activity's chain has one more leading call than those, though, so if that extra call turned on something beyond these three settings, I still need to check it. The radius of 50 and the bitmap config carry over exactly.

The listener is the other place where things could quietly break. If the overridden method doesn't match a real method on the new base class, the fade would simply never run. The `@Override` annotation stays, so the compiler will catch a wrong name. The body itself doesn't change. It returns early when `loadedImage` is null. It checks the synchronized `displayedUrls` list, animates for 500 ms only the first time a URL is seen, and then records that URL. The field's declared type becomes `ImageLoadingListener`, so it can be passed where the loader expects a listener. The three `displayImage` calls keep their arguments as they are: the trimmed logo, screenshot and push URLs, the same views, and the same options and listeners (the local `displayOptions` and `fadeListener` for the logo, the application's `thumbnailOptions` with the local `fadeListener` for the screenshot, and the application's `thumbnailOptions` and `fadeInListener` for the push URL).

The change can't be done in this file alone. `EtcastApplication` has to declare its static fields with the new types and start the singleton with a real configuration. `LiveTvPlayerActivity` has the same pattern. The fragment that keeps a public `imageOptions` needs updating too, and probably other adapters and screens do as well. The project's build also has to reference the image loader by its normal package names, and I still need to check that.

For testing, I'd pin down a few things. Opening the TV player should show the rounded publisher avatar and the loading background. A URL that has already been shown should not fade in again, while a new URL should animate once. A null bitmap should cause no animation and no crash. Since the options are built in `onCreate`, a check that `displayOptions` is non-null and uses RGB_565 would catch a broken builder chain early.